The Messages class carries a pile of alias methods that do the same thing under different names. encodeForm, formatParams and toBytes all just call concat. closeDocument and endPage just call writeFooter. log, logLine and logMessage all lead to the same logging. Callers pick whichever name they like, so reading the code means chasing thin wrappers. I want each operation to have one name, and every call site across the project to use that name, with unchanged behaviour.

In WebAssistantHandler, the contact form and submitContactForm build their request bodies through Messages.encodeForm. That is only a one-line wrapper around concat(byte[], String). The three page builders finish their HTML with Messages.closeDocument, which only calls writeFooter. I'll call concat and writeFooter directly so nothing goes through an alias. The calls to startPage and writeValidatorForm stay as they are. In Messages, startPage becomes the real method, taking over writeHeader's body, so this file's startPage call still resolves. The logging wrappers all fold into logText, which prints through a renamed print. The toBytes, formatParams, encodeForm, endPage and closeDocument aliases get deleted.

I'm keeping the existing names rather than inventing new ones, which keeps the churn small. The overload matters: concat takes (byte[], String) here and (String, byte[]) in License and HttpRequest, so each call has to match the argument order its old alias passed. The 10000-capacity buffers and the appended markup stay untouched. Deleting the aliases means every other caller has to move too: HistoryLog, ProxyServerThread, AboutDialog, MainFrame2, HelpPrinter, License and HttpRequest. Any leftover caller would fail to compile, so a full build is the main check. I'd also check that a contact submission still produces the same body bytes, and that the pages still end with the same footer.